In the expandable student list, rows get reused as the list scrolls. A recycled row can keep stale state from whatever row used it before. An orange-highlighted group row can still respond to clicks. A badge area that was hidden on an earlier row can stay hidden, so a student with points shows no crowns, trophies or stars. Each row should reflect only its own data.

The adapter reuses convertView rows. In the else branch of the group view, mainLinear gets the orange_color2 background and the expand arrow is set, but its clickable state is never touched. That state is probably changed in the other branch, so an orange row inherits whatever was set there last. I'll reset it explicitly to not clickable in this branch, so the expandable list still handles the tap. I still need to check what the other branch sets so the two stay consistent.

In the point > 0 path, imageLinearLayout.removeAllViews() already clears old badges. However, if some other path hides the layout, a recycled row keeps it hidden even after new badges are added. Setting it back to VISIBLE beside the clear fixes this. I should confirm the non-positive path hides it. A test should scroll a mixed list and check that a row with points shows its badges, and that an orange row does not intercept expand taps.